The profile test that edits the summary and details, and then checks that an empty specialisation is refused, never adds a skill. That leaves adding skills from the profile unchecked. The test should first add two skills the way a user would, and after each one confirm that the profile's skill list shows it, so that a break in this path gets caught.

Today editSummaryAndDetailsThenAnEmptySpecialisationIsRefused signs in, opens the profile, and goes straight to pro_main_edit. Nothing exercises pro_add_skill, the UpdateProfile form, or the refreshed pro_skill_listview. I want to walk the real user path twice before the details edit. On each pass I check that the add button is shown and enabled and click it. I build UpdateProfile from the intent the profile started, fill in the course, the from year and the to year, and press submit_btn1, again only after checking it is shown and enabled. Then I wait for the form to finish. Clicking blindly with performClick alone would hide a disabled or hidden control, which is the same reason the other test files are moving to a press-style guard.

After each save I reopen the profile, because the list probably only reloads on a fresh open. I then wait until the adapter exists and its count equals the number added so far, 1 and then 2. Checking the exact count rather than just "non-empty" pins down both that each save lands and that nothing gets duplicated. The loop counter has to be copied into an effectively final local before it goes into the lambda. Since profile is reassigned, the later details edit runs against the freshest profile, so that step still needs a look to confirm it behaves the same.